Our test suites carry several private copies of a helper that collects every view of a given type under a root view, and they disagree. Some stop at a matching view, so views of the same type nested inside it are missed. All tests should find views the same way, from one shared place.

Today ImagePickTest, HomeScreens, MsgTest and AppStart each have their own `find(View, Class<T>, List<T>)`. The copies in ImagePickTest and AppStart use an else-if, so once a view matches they never look at its children. The HomeScreens and MsgTest copies always descend. When the requested type is itself a ViewGroup, the two versions return different lists for the same tree. DialogsAndPickersTest and WidgetsTest also reach into ImagePickTest to borrow its copy. I will keep one version: AppStart's `find`, made public, with a short comment, and changed to always descend. Every test module that uses it probably already depends on AppStart, since MsgTest already imports `AppStartTest.waitFor` from that package. The other copies go away, and their callers switch to a static import or to `AppStart.find`.

Always descending changes what the former ImagePickTest callers get back. Matches nested inside a match now show up as well. Because the walk is pre-order, an outer view still comes before its descendants, so WidgetsTest's `get(0)` for AppToolbar should still return the outer toolbar. AppStart's own `get(0)` on TextViews in a tab probably needs a look too. A test should build a nested tree of same-type views and check two things: every level is returned, and the outer view comes first.